The view-model factory plumbing in the account UI declares its factories with the opaque type `b1_2`. This hides what these values are and makes the code hard to follow next to the other fragments and the login activity. Those files are moving to the standard lifecycle factory type. This supplier should use the same readable type, so that the factory lookups match `a()` across the app and read clearly.

ViewModelFactorySupplier is an r5.i that implements q5.a_2. It has several branches, and each picks a factoryOwner. When the owner is non-null, each branch calls `factoryOwner.a()` to get a factory. If that owner is null, or `a()` returns null, it falls through to a default. Each branch declares its local as `b1_2`, and the file imports `androidx.lifecycle.b1_2`. HomeFragment, AccountFragment, VodListFragment and LoginActivity all override `a()`. Those overrides now return `ViewModelProvider.Factory`, so this supplier's locals should use that type as well. Otherwise the two sides disagree about what `a()` produces.

The fix is narrow. I swap the import for `androidx.lifecycle.ViewModelProvider` and retype the `factory` local in all four branches. The null checks, the owner selection and the fallback stay exactly as they are. I keep the `e1_2` import, because something else in the file probably still uses it. I should check whether the fallback default factory in each branch is also typed with `b1_2` anywhere, since it must be assignable to `ViewModelProvider.Factory`. A test should confirm two things. A Hilt-wrapped factory returned by a fragment's `a()` must come back unchanged. A null `a()` result must still fall through to the default.